The payment link details screen and the online payment gateway list toggle their loading spinner through a `rootLayout` field on the included spinner binding. The spinner binding should be addressed through its standard `root` view. That way the show and hide logic keeps working and stays consistent across payment screens.

In `setContentVisibility`, the fragment shows or hides the spinner by setting `binding?.loadingSpinner?.rootLayout?.visibility`. It also flips `contentView`, `detailsView` and the toolbar root. The `rootLayout` accessor depends on the spinner layout's outer view carrying that specific id. The generated `LoadingSpinnerBinding` is used as `loadingSpinner` in `PaymentLinkBinding`, and every view binding exposes its outer view as `root`. The new PayPal setup screen already goes through `loadingSpinner?.root`, so I'll switch to `root` in both branches here rather than depend on an id-named field.

The other branches stay as they are: the detail/content choice driven by `showDetails` and the toolbar handling. `OnlinePaymentGatewayListFragment.showProgressBar` uses the same `rootLayout` pattern on `progressBar` and needs the identical switch. I still need to grep for any remaining `rootLayout` uses on spinner bindings. A test should pin down that `setContentVisibility(true, …)` makes the spinner root visible and hides the content. It should also confirm that `false` hides the spinner root.